The activities' log-tag fields carry numbered names: tag4 in TutorialsActivity, tag5 in HomeActivity, tag6 in SignInActivity, tag7 in SignupActivity. The numbers mean nothing. A reader can't tell whether the tags are related or what the numbers stand for. Helper classes that reach into their activity for the tag, such as SignupResultListener, ChatDataReceiver, HomeNavigationClickListener and SocialLoginResultListener, carry the same meaningless names. I'd like one clear, shared name for the tag field in every activity. Log output must stay exactly as it is.

In SignupActivity the tag is a public final String, tag7, set to "SignupActivity" in the constructor. It is used in Log.e calls in getIntentData, in the countries/nationalities handler, in the registration response handler and in the social profile setup handler. SignInActivity, HomeActivity and TutorialsActivity follow the same pattern with tag6, tag5 and tag4. The numbering tells a reader nothing. SignupResultListener reads signupActivity.tag7 directly, so the field is effectively part of the class's surface.

I'm renaming the field to logTag in each activity rather than moving it into BaseActivity. The values differ per class: SignupActivity and SignInActivity assign literals in the constructor, HomeActivity assigns a literal at the field, and TutorialsActivity uses getSimpleName(). Pulling the field up would change how each value is set, which a rename shouldn't touch. Keeping the field public final and leaving every string value alone means the log output is byte-for-byte the same.

A rename doesn't change behaviour, but each caller has to move with it. Inside SignupActivity that is the four Log.e calls. Outside it, SignupResultListener needs to switch from tag7 to logTag. The same applies to SocialLoginResultListener for SignInActivity, and to ChatDataReceiver and HomeNavigationClickListener for HomeActivity. Other classes may also read these fields, so I'll search the whole project for each old name; the compiler will also flag anything I miss. There's nothing new worth testing. A build plus a check that the "SignupActivity" tag still appears in logcat is enough.